On a typical phone-sized screen the home dashboard looks wrong. The "ON TODAY" and "MY HEALTH" tile labels should each stay on a single line rather than wrapping. Once a plan is chosen, the Chat tab in the bottom bar should show exactly one icon, in the unselected colour, like the other tabs, instead of a doubled icon. The dashboard test should catch both problems on a phone-sized configuration.

The Chat tab gets its icon slot from the kind 3 branch of SignInContentLambda. Today that branch draws ic_nav_chat, full colour when the flag is set and dimmed to 0.38 alpha otherwise. The file's header calls this the chat notice's icon, but the slot probably sits where the tab's badge belongs. If so, the tab ends up with a second chat glyph beside its own icon. The kind 3 branch should draw only the badge, through FailedState 3, shown while a reply is pending. I will move the drawing there rather than tweak the colour in place, since recolouring would still leave two icons. Fixing the header comment goes with this. The label wrapping is a layout matter that still needs a look where the tiles are built.

In HomeDashboardTest I extend onTodayShowsTodaysSessions instead of adding a new test, because it already brings the home screen up with a plan and today's sessions. Line counts and real layout only mean something with native graphics, so I set GraphicsMode NATIVE and a concrete qualifier, w360dp-h640dp-xxhdpi. The test should assert that both "ON TODAY" and "MY HEALTH" TextViews report a line count of 1. It should also find the "Chat" label, take its parent and check that it holds exactly one ImageView. The badge-while-waiting case belongs to a separate test.